Several getters in SyncOperateDao read a cached bean from shared preferences. Each one casts the result into a local variable and then returns that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local before return. Clean these getters up so each returns the cast result directly. Behaviour, preference keys and return types must stay exactly as they are. The point is less noise in a file that is already long, and fewer lint warnings.

In this class, getLocalUploadFailedBean, getAudioRequiredParameter, getUpdataFaultedConfigFileParameter and the user-id-guarded getter that builds the "&BatchUploadFailureRequiredParameter&" key all follow the same shape. Each calls mSharePreferenceHelper.readObject with MyApplication.getApplication() and a key made from the user id. It casts the result to UploadFailedBean or ConfigFileUpdateFailureBean, stores it in a local such as uploadFailedBean or localModelNameBean, and returns that local at once. The local is never read for anything else, so it is pure ceremony. The name localModelNameBean is also unclear for a config-file failure bean.

I am inlining the expression into the return statement and leaving everything else alone. The key strings must stay character-for-character the same, including the inconsistent forms: "audio" has no separator, the config key puts type before "&UpdataFaultedConfigFileParameter", and the batch key ends in "&" plus updateType. Changing any of them would orphan data that users already have stored. The TextUtils.isEmpty(userId) early return of null in the batch getter stays too. The other getters still pass an empty-string default user id straight through, and that is not mine to change here. The cast still happens at the same point, so a wrong stored type fails the same way as before.

I could also fold the repeated readObject-plus-cast into a generic helper. That changes more surface than a lint cleanup needs, so I'm not doing it. Other files are probably getting the same treatment, but that needs a look. There is nothing new to test. Existing tests that round-trip these beans through preferences should pass unchanged, which confirms the keys weren't touched.